Callers, many of them Java, have no clear way to ask what the new single-mic live switches mean. Today they check the raw primary, secondary and tertiary switches or a protocol type. They should be able to ask plainly whether the feature is on, whether seat changes follow the new rules, and whether pull addresses come from the mic pull-stream service.

Right now NewSingLiveConfigManager offers isPrimarySwitchOn, along with what are probably matching secondary and tertiary checks. Their names say which switch they read but not what the switch does. Java callers such as LinkLivePresenter also have to go through INSTANCE. That presenter builds an RtmpAddrProtocol from getProtocolType() and calls request. I want it to take a boolean that says whether to use the mic pull-stream service, and then call requestPull. I am adding isEnabled, isNewSingleMode and isOptionGi as @JvmStatic wrappers over the three switches. I could rename the switch getters instead, but then every existing caller would have to change. Thin aliases keep those callers as they are.

The wrappers add no logic, so the defaults stay the ones the switches already use. The primary switch reads 1 as its default. The constructor of RtmpAddrProtocol and the new requestPull need a look so they match this boolean. A test should check that each wrapper follows its own switch, including the default when no config value is set.